The dialog and popup classes still cast every findViewById result to its view type by hand, for example in DialogError's create(). These casts are redundant on the current API level and make linting noisy. The code should rely on the generic return type, with no change in behaviour.

In DialogError.create(), the five lookups for rl_cancle, tv_ok, tv_cancel, tv_msg and tv_title each carry an explicit cast to RelativeLayout or TextView. Dialog.findViewById is probably generic in the SDK we compile against, so the compiler already infers the type from the field it is assigned to. The casts only add clutter and redundant-cast warnings. The same pattern appears in DialogDownload, DialogLoading, DialogProgress, the Pop* classes and ActTest, so I want to sweep them together. That sweep also covers a pointless (String) cast in a log string concatenation.

I just drop the casts and keep the field declarations as they are. They drive the inference, so a wrong type still fails at runtime with ClassCastException, the same as before. Nothing else in create() changes. The cancel row's default visibility and setCanceledOnTouchOutside(false) stay untouched. I should confirm the compileSdk really exposes the generic signature and that no lookup is passed straight to a method overload, where the target type would be ambiguous. A test would only need to check that the dialog inflates and binds its views as before.